Several connection-status messages in the MuseClient activity are built as a localized resource string with an empty string appended to it. This shows up in the connected greeting, the failed-connection message, the disconnected message and the connection-lost message. The extra append does nothing and adds noise. It also invites readers to wonder whether some text was meant to follow, and it makes these status lines harder to scan. The wanted outcome is that each of these labels shows exactly its resource text, with no change to what the user sees.

Right now, in several branches of the UI action handler, lblMessage gets text from a call like getString(R.string.msgConnectToMuse_OK) + "". The same pattern is used with msgConnectToMuse_NG and msgDisconnectToMuse. It covers the connected case, the not-connected else branch, the disconnect else branch, the "lblWelcome_msgConnectionLost" action, and a later branch that re-enables the UI after login. getString already returns a String, so concatenating "" only builds an identical copy. It is probably left over from an earlier version that appended a variable there. Some calls were also wrapped onto an extra line only because of that trailing piece.

I'll drop the empty append and pass the getString result straight to setText, joining the wrapped calls back onto fewer lines. I'm deliberately leaving the lblWelcome lines alone. The connected-greeting lines append " " plus strP3, which is real content. The nearby lblMessage.setText("") calls also stay, since they intentionally clear the label. I won't change the bDisableUI, bEnableUI or m_bLogin handling in these branches.

Behaviour should be identical: the same resource text lands in the same label in every branch. One edge case is a missing resource. getString would throw before or after this change alike, so nothing changes there. A test, if any, should check that after each of these actions lblMessage's text equals the matching string resource exactly, with no trailing characters. It should also check that the welcome label still carries the greeting plus strP3.